Preference reads and writes across the app are split between two MedfyPreferences accessors, getInstance2() and getInstance(). Some screens use both; one payment flow reads its extras through one and its token through the other. All callers should go through the single getInstance() accessor so every screen shares one preferences source.

Right now the reply pop-up window reads the server SSO uid through MedfyPreferences.getInstance2(), both in its constructor, where it caches ssouid, and again fresh before the delete request. The other screens are mixed. OrderWebActivity takes its pay extras from getInstance2() and its token from getInstance(). OrderActivity, ApiUtil, the device-history and account-safety screens, and the topic loaders all go through getInstance2(). I'm not certain the two accessors return the same backing store. If they don't, values written through one wouldn't show up through the other.

I'm switching every caller to getInstance() and keeping the same getter and setter names, so only the accessor changes. I'm not adding a redirect inside getInstance2(), because that would keep the second entry point around. Files outside these also need checking for leftover getInstance2() calls. The constructor caching of ssouid and the separate fresh read stay as they are. A test should check that a value stored as the server SSO uid is the one sent in the delete request, and that the title fresh number set by TopicListLoader and TopicPageLoader can be read back through getInstance().